The callback that receives an illustration's detail for the comment screen is named IllustDetailCallbackAdapter, which reads like a generic adapter rather than a comment-screen-specific handler. Its name should say what it is for, so readers of the comment screen and its network callbacks can tell the detail, profile and post callbacks apart at a glance.

IllustrationCallback forwards a successful detail response to the owner's listener. Under the owner's lock it casts owner.listener to IllustDetailCallbackAdapter, passes it result.getBody().getContent(), and then clears owner.task whether or not a listener is set. On failure it forwards nothing. Its only real effect is clearing task, plus an odd guard that casts the listener to the same type and compares it to null. The class being cast to is the comment screen's handler that keeps the content for the web-page buttons, so the rename to CommentIllustDetailCallback fits. It also lines up with the sibling rename to CommentProfileCallback and IllustrationDetailHolder that ContentCommentActivity picks up.

In this file I only swap the import, both casts and the comment text. The behaviour stays the same. A listener of another type still throws at the cast, and the failure path still only clears task. I leave that guard as it is, since it is not part of this rename. Nothing should need a new test. Compiling is the check, along with confirming that no other code still refers to the old name.